The connection-pool command processors (ModifyCP, AddCP, QueryCP, RemoveCP) and GetConsole look up their usage text, command hints, errors and status messages by bare integers such as 248, 271, 294 or 306. Nobody reading the code can tell which message a call produces without opening the resource catalog. The same literals are copied across several files, so renumbering or reusing an entry is easy to get wrong without anyone noticing. Every message lookup in these commands should refer to its message by a meaningful, shared name. What users see must not change.

In PvModifyConnectionPool every call into the message catalog passes a raw number: 248 to buildMessage in printUsage, 271 to getString in getCommandDescription, 294 and 295 to AgoUsageException for a missing server or pool name, 298 to AgoUnrecoverableSystemException when the admin server object is null, and 276, 279 and 306 to the status messages about no properties, a successful modify and a pool not found. The sibling processors repeat the same values for the same situations; 294 and 298 appear in every one of them. Nothing ties a number to its meaning, so one typo sends a user the wrong text without any compile error.

I want named constants on Resources, the class these processors already call getIC() on, next to the catalog. A per-class private constant set would not remove the duplication, and an enum would mean changing the signatures of buildMessage, getString and the exception constructors. Constants that hold the same int values keep every call site and every existing catalog entry as they are. The names tell the reader the intent, for example ERROR_NO_SERVER, ERROR_CP_NOT_FOUND and INFO_CONNECTION_POOL_MODIFIED_OK. The shared errors must resolve to one constant each, so all the processors agree.

The constants have to be defined in Resources, and their values must equal the old literals exactly. That includes 296 for the remove path, 307 and 308 for the add duplicate checks, 299 and 300 for the pool-type checks, and the GetConsole entries. Other processors probably still use bare numbers and need a pass of their own. A test should check that each constant still returns the same catalog text as the number it replaces, for example by asserting the values or by comparing the output of getString and buildMessage. That proves the output users see has not changed.